The option-handling code in WComboBox is cluttered with casts that add nothing: options are already held as WOption, yet they are cast to WSelect or WInput before calling getText, setSelected or getValue, and the selected option is cast to WComponent just to call equals. These casts make the code harder to read, draw redundant-cast warnings, and obscure the real type relationships. I want them gone, with every combo box selection behaving exactly as it does now.

In the methods that select an option by name and by value, each input is checked with instanceof WOption and assigned to a WOption variable. It is then cast again to WSelect for getText and setSelected, or to WInput for getValue. These are upcasts to supertypes, so dropping them leaves the calls compiling against the same inherited methods, and dynamic dispatch picks the same implementation. The cast of selectedOption to WComponent before equals does nothing either, since equals is declared on Object. The cleanup is simply to call the methods on the typed reference directly. I prefer that over retyping selectedOption or reworking the loops, because the aim is readability with no change in behaviour.

The one place a cast could matter is overload resolution. If WOption declares its own getText or setSelected overloads with different parameter types, removing the cast could bind a different signature, so I still need to check that WOption adds none. The null handling must stay as it is: the session text falls back to the shared text, and the value comparison is still made from the given value. The same kind of cleanup is going on in ContainerModel and WForm. In WForm, input.parent is a field access, which is resolved statically, so I need to make sure no subclass hides parent. A test should pin down that choosing an option by name or by value, with and without a session id, leaves exactly the chosen option selected and all other options, including those inside option groups, deselected.